In the market tab strip, tapping the tab that is already shown does nothing. A page such as H-shares can be selected and still show an empty quote list, with no request in flight, and the user has no way to fill or update it short of leaving the tab and coming back. A tap on the current tab should refresh that page: the quote list should fill and the status line should show the real-time quote time. Tapping a different tab should keep working as it does now. The tests should cover this, and the market and news tests should track the current fixture data.

Right now each tab title in CNTabBarFragment gets a click listener that just calls setSelectedIndex with its own index. For a tab that is not shown, that is correct. For the tab that is already shown, it asks to select a page that is already selected, and nothing useful happens. The page is not asked to reload. So a freshly selected quote page, like the H-shares StockQuoteFragment, can sit there with an empty list and requesting false, and tapping its title again changes nothing.

The page already has a way to reload: refreshMarketInfo on the selected fragment. What is missing is a path from a repeat tap to that call. I want the listener to check whether its index equals selectedIndex. If it does, it calls getSelectedFragment().refreshMarketInfo(). Otherwise it selects as before. I'm keeping this in the click listener and not inside setSelectedIndex, because setSelectedIndex is probably called from code too, for example when a broadcast switches tabs. Making every programmatic re-select of the same index fire a network refresh would be a quiet change in behaviour. I'm also not refreshing on every tab switch. That would change what selection does today and add requests the user never asked for. A repeat tap is a clear user intent, and only that tap should trigger the reload.

Edge cases. The selected fragment is always one of the pages in the list, so getSelectedFragment should not be null once the bar is built, but I'll confirm that when the listeners are wired up. A second tap while a request is still running is worth checking. Whether refreshMarketInfo guards against overlapping requests still needs a look. The new test only taps once after selection, while nothing is in flight. The class comment describes how pages are added and shown, so I'll add one sentence saying that a tap on the shown tab refreshes its page.

The test should pin down the whole sequence. Log in as demo03 and host MarketTabsFragment. Click the sixth child of the tab bar, which is the H-shares tab. Assert that the selected StockQuoteFragment is not requesting and that its quote_list adapter has zero rows. Then click the same tab again. Assert that the list now has six rows, that the first stock_code is 00857, and that status_label matches "Realtime quotes" followed by a yyyy/MM/dd HH:mm:ss timestamp. That proves the first tap only selects and the second one loads.

Other expectations in the same test class need updating too, probably because the fixture data is changing with this work. The goto-quote test will send "1" instead of "700". It should then expect product code 00001 on HKEX, detail name CKH HOLDINGS, and a first dividend of "Final HKD 1.51". The company news tab should hold one item, "2025-05-30 12:20  CKH Holdings reviews ports sale". Sending a bare "1" probably also exercises zero-padding of a short code more clearly than a three-digit one. The default Latest news list should now have seven rows instead of six. Its first row stays the Tencent buyback headline, which suggests the new CKH item sorts below it by date.

Before settling this, I'll check that the other market pages implement refreshMarketInfo sensibly, since any shown tab can now trigger it. I'll also check that no existing test taps the current tab and expects a no-op.